When someone taps a link inside the protocol/agreement dialog's WebView, every URL now loads in that small embedded view, including outside web pages. Bundled asset pages should keep opening in the dialog, but any other link should open in an external app, such as the browser. That way users can actually read external content.

Right now CustomWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside the dialog's WebView. That is fine for the bundled agreement pages under file:///android_asset/, but external links end up crammed into the alert. I want to keep asset URLs loading in place and hand everything else to the system with an ACTION_VIEW Intent built from Uri.parse(url), started from view.getContext(). I'm not opening external pages in a fresh WebView or swapping in a custom scheme whitelist. The only thing that must stay in-app is the bundled content, so checking that prefix is the simplest rule.

Edge cases: url can be null, so I check it before startsWith. A null url then falls through to the intent path, and Uri.parse may throw on null, so that still needs a look. If no activity handles the URI, I catch ActivityNotFoundException and log it with KLog.a instead of crashing. Either way I return true so the WebView never navigates on its own. The context is probably not an Activity, so starting the intent may also need FLAG_ACTIVITY_NEW_TASK; that needs checking. Tests should confirm two things. Asset URLs load in the same view. An http link fires a VIEW intent and leaves the WebView on its current page.